The rotate-right block reads the operand dialog's results and the pending-comment state under its own private set of names: picked index, picked tag, entered index, edited text and so on. The rotate-left, masked-move and scale blocks each use yet another vocabulary for the same shared editor state. The placement code should read the same shared selection, operand, constant and comment state as every other instruction block, so the word address, control file number, rotate count and comment all come from one consistent place. Today every block has to be kept in sync by hand, and they are easy to get out of step.

When sub-block 0 is handled, initPlacement in this block applies the dialog values. It copies a picked selection, index and bit into the current selection and looks up the picked edit state in ladderData. Then it takes the word type, index and bit. For TIMER, COUNTER, CONTROL and SYSTEM it keeps the picked tag, and for other types it formats an address. Next it builds a CONTROL file entry from enteredIndex and moves the selection to that file's bit 7. It looks up file 5, resets sub-block 13 on the first rung, and writes enteredValue into word 1 as the rotate count. If text has changed, it applies the edited comment instead of running initPlacement.

The other instruction blocks are moving to one shared vocabulary: displayFilter with firstOperandFilter, selectedAddress and selectedElement, op1FileOrig, op1WordOrig and op1IndexOrig, selectedFileType, op1Label, selectedAddressText, constantA and constantB, and commentPending with pendingComment. This block has to follow. Otherwise it reads names that nothing fills in any more, or it diverges from RotateLeftBlock, which is its mirror. I am keeping the logic the same and only re-pointing each read and write. The one pairing to get right is the two constants. The control file number comes from constantA and the rotate count from constantB, the same as in RotateLeftBlock. The selection still ends at fileIndex and bit 7, and the comment branch still takes priority over placement.

A test should place a rotate-right with a word operand and two constants. It should check that fileIndex equals constantA, that word 1 of that CONTROL entry equals constantB, and that the selection ends on bit 7. It should also check that a timer operand keeps op1Label and that a plain word gets a formatted address. A separate test should set commentPending and confirm that the flag is cleared, the comment is applied, and placement is skipped.